Opening hours on the page's About screen can crash or fail to update. The result of the opening-hours request is posted to the screen state from whatever thread the request finishes on, but that state only accepts updates from the main thread. Opening hours should load reliably without crashing.

Today fetchOpeningHours runs getOpeningHoursForPageUseCase.execute(id) and, in an also block, assigns the result straight to openingHoursState.value. The request runs on the IO dispatcher, so the also block probably runs off the main thread too. LiveData's setValue is only allowed on the main thread, which explains the crash. I could switch to postValue, but that is asynchronous, and observers could see the value later than the function returns. I could also move the whole fetch onto the main thread, but the request belongs on IO. So I only wrap the assignment in withContext(mainDispatcher) and keep the network call where it is.

The class probably already has mainDispatcher in scope. That needs a check, and if it is missing it has to be injected so tests can replace it. The function still returns the same Either. A test should run the fetch with a test main dispatcher set and confirm that openingHoursState holds the result, for both the success case and the Failure case.